The audio screens no longer agree with the shared activity base class and the ad and analytics helpers. Each screen overrides the same lifecycle and toolbar hooks under a different name, and each reaches ads and analytics through a different helper or method. Screens built this way are likely to fail to compile or silently miss their hooks. The goal is for this audio screen to use the same hook names and helper calls as the other audio screens. Its behaviour must stay the same: the content layout, toolbar colours, banner loading and refresh, and the analytics events it records.

This audio activity extends AndromoActivity and overrides three base-class hooks. onCreateSetContentView inflates R.layout.audio_main. onToolbarColorsChanged(accent, primary) leaves the controls background alone when accent is -1 and always reapplies the primary colour through applyColors. reloadAds calls super and reloads the banner. For ads it goes through AdHelper: loadBanner into contentAdLayout during setup and in reloadAds, and AdHelper.refresh() when an expandable playlist comes back from stopped. For analytics it mixes Analytics.logEvent and Analytics.logAction.

The sibling audio activities each use their own names for the same things. One has isFeatureEnabled, another matchesTheme, another checkAdMode. Colour hooks appear as onToolbarColorsChanged, applyColors and setThemeColors. Ad calls appear as showBanner, attach, onActivityRestart and reset, and analytics calls as logAction and logEventValue. The shared base class and helpers are probably moving to one vocabulary: applyToolbarColors, refreshAds, AdManager.loadBanner and AdManager.refresh, and Analytics.trackEvent. This file has to follow so that its overrides still attach to real base methods. The @Override annotations help here, because the compiler rejects any hook I leave under an old name. That is a reason to rename rather than keep the old methods as forwarding shims next to the new ones. Shims would also leave two names for one hook, which is the inconsistency I am removing.

The plan is to rename onCreateSetContentView to setContentLayout, onToolbarColorsChanged to applyToolbarColors, and reloadAds to refreshAds, including the super.refreshAds() call inside it. I also update the trailing comment after the colour method so it names the new method. Every AdHelper call becomes the matching AdManager call, and every logEvent and logAction becomes trackEvent with the same category, action and label. The method bodies do not change. The -1 check on accent, the applyColors(primary) call and the playlistExpandable restart path all keep their current logic.

Two edge cases matter. First, the Refresh menu action currently records two events: one labelled "Audio41233" and one with a null label. Both become trackEvent calls, so trackEvent has to accept a null label. I still need to check that in Analytics. Second, the Show Track Info events use logAction with labels "Valid 7.html", "Invalid 7.html" and "Error (AudioItem null)". Those labels must stay exactly as they are so existing reports keep lining up. Since logEvent and logAction now collapse into one method, I should also confirm whether they were routed differently. If they were, the two events on Refresh may now be recorded the same way, and that is worth knowing before merging.

Other code has to move with this file. The base class must declare the renamed hooks, AdManager must provide loadBanner and refresh, and Analytics must provide trackEvent. Every other audio activity needs the same treatment, and some of them also override the enablement check and the options-menu helper under the new names. Once nothing refers to AdHelper or the old Analytics methods, those can probably go, but I should search for remaining callers first.

For tests, the first check is that the project compiles with every override resolving. Beyond that, a test should confirm four things. The activity shows audio_main. applyToolbarColors with accent -1 leaves the controls background unchanged while still applying the primary colour. A banner is loaded into contentAdLayout both at startup and when refreshAds runs. Play, Refresh and Show Track Info record trackEvent calls with the same category, action and label values as before, including the null-label Refresh event.